Image cards in the cinema feed do not choose an image rendition based on how wide the card actually is. They should load the narrowest rendition that still covers the card's width. This avoids blurry upscaled images and avoids downloading renditions far larger than needed.

In CinemaImageViewHolder, the asset is picked with DisplayUtils.getDefaultAsset. It receives the value returned by CinemaViewHolderPresenter.calculateAndSetAspectRatio (called with a 50dp padding times ABOVE_AND_BELOW) together with FestivalComponentFacade.getAssets(imageContent). What getDefaultAsset does with that width still needs a look, but it is probably not the width-fitting choice we want. DisplayUtils.selectAssetForWidth already implements that choice: it takes the narrowest asset at least pixelWidth wide, otherwise the widest narrower one. With widths 320, 720 and 1080, it returns 720 for 640 and 1080 for 2000.

The catch is that selectAssetForWidth returns WidthAsset, so calling it here would need a cast back to Asset. Instead I will make it generic, with T extending WidthAsset and the parameter a List of ? extends T. Asset already implements WidthAsset, so the call site gets an Asset directly, and any existing callers should still compile. The method still returns null for an empty list or after a RuntimeException, so the code that uses the asset needs a null check. A test should cover the 320/720/1080 examples, keeping the earlier asset when two widths are equal, skipping null entries after the first, and returning null for an empty list.